The event view models and the scroll-to-top event changed their public API, and this main activity no longer compiles against them. It still reads the event streams as plain properties and builds the scroll-to-top event with a named argument. The activity should compile again and behave exactly as before. Switching to plan, basket or sort, and hiding the top button on the non-home tabs, must keep working.

Today createObserver reaches the shared event streams through property syntax: addPlanSuccessToPlan, switchBasket and switchSortCollection. Each gets an observeForever that calls toPlan, toBasket or toSort. The addPlanSuccessToPlan observer also calls Companion.startActivity first. In the tab-selection branches for tvPlan, tvFoodBasket and tvMine, the code calls onShowScrollTopButtonEvent with ShowScrollTopButtonEvent(isShowButton = false). The event view model now exposes these streams only through explicit getter and setter methods. The event type probably no longer accepts a named argument for that flag, so neither form resolves.

I'll adapt the call sites rather than add property shims back onto the view model, so every caller uses one access style. The sibling food main activity, the bake type fragment and both menu-more pop helpers need the same treatment. Those helpers also pick up the renamed menuId parameter on SelectDatePop.newInstance, and the fragment picks up the favorite field on the menu bean. Behaviour must not drift. The observers stay registered with observeForever on the same callbacks, and false is still passed, now positionally, so the non-home tabs still hide tvHomeTop. The check is mainly a clean build. A quick manual pass should confirm three things: selecting plan, basket or mine hides the top button; the basket toast callback still switches tabs; and the collection toast callback still switches the sort.